The checkout success screen still uses the older bottom-sheet wrapper. Other screens are being moved to the shared modal bottom-sheet layout. This screen should move too, so that bottom sheets look and behave the same across the app and the older wrapper can eventually go away.

Right now CheckoutSuccessContent nests two AppScaffoldSheet calls. The outer sheet has empty sheetContent, and its state and scope, seatCheckoutHistoryState and seatCheckoutHistoryScope, are handed down so the inner layout can control them as the seat checkout history sheet. The inner one hosts CheckoutSheetContent with the view model and activity. Other pages, such as PlaceOrderPage, are moving to CommonModalBottomSheetLayout, which takes the same sheetContent and content lambdas with a state and scope pair. So here I only need to change the import and the two call sites.

The nesting and the parameter names stay exactly as they are, which keeps the comment about the empty outer sheet accurate. I still need to check that CommonModalBottomSheetLayout has the same lambda signatures and default state as AppScaffoldSheet. A test should confirm that opening the seat checkout history sheet from the inner content still works and that the checkout sheet still shows.